The order list screen (MineOrderAct) and its rows (MineOrderAdp) call layout helpers on the shared params utility under names it does not provide. Examples are unset, matchParentSize, getScaledPx, setLinearParams and several setViewLayout, setRowLayout, setColumnLayout and setTextLayout forms. As a result the order screens do not compile. The utility should answer to those names and keep the sizing and placement behaviour the rest of the app already gets, so the order screens lay out the same way as the other screens.

The params utility already has the real work in undefinedValue, typeLinear, pwi, pLinearSpace, pLayoutZoom, pNoCalLayout and pParamsRelative. It also already carries thin forwarding members for other callers, such as setLeftTopParams and getMinScaledSize for the DIY upload rows. The order activity and adapter use a different vocabulary for those same members. I could rename every call site in MineOrderAct and MineOrderAdp, but that goes against the pattern this class (and CreateViewUtil, which gets a createLabel forwarder for the rows) already follows. So I add one-line forwarders next to the existing ones, under a single comment naming their callers.

The mapping has to be exact. unset returns undefinedValue. matchParentSize returns typeLinear, which looks odd, so I keep it as the callers expect and it is worth a second look. getScaledPx goes to pwi. setLinearParams passes undefinedValue for all four margins. setRowLayout fills only the bottom with undefinedValue. setColumnLayout defaults left to undefinedValue and always passes undefinedValue for top. Both setTextLayout forms go to the two pParamsRelative overloads. The rest of the caller files still need checking, for example the getMinScaledPx(...).toFloat() calls in MineOrderAct. A test should confirm that each forwarder produces the same LayoutParams as the underlying call, especially where undefinedValue fills the missing margins.